On the files screen, the delete button's background does not reliably track whether any file is marked. It should switch consistently when the select-all control clears the marks and when a single file's checkbox is ticked, so its look matches the current selection.

The existing test in FilesFragmentTest checks the checkbox state. After select-all is clicked twice, box 0 is unchecked. Ticking that box directly marks the file, and clicking the delete button then starts DeleteFilesActivity. What the test does not check is the button's background on either path. My guess is that the fragment updates the look on one path and not the other, probably select-all versus the checkbox's own click. That is the same kind of stale-state problem as rows that never drop their done look. The fragment code that sets the background still needs a look so that both paths go through the same update.

The test should pin the exact drawable at two points. Right after select-all clears the marks, the button should use hbutton. After box(0) is ticked, it should use button_inactive. Comparing drawable instances would be fragile, so I compare the constant states from getConstantState against main.getDrawable for each resource. A small deleteLook helper keeps that readable.